The course price binder still goes through the `PriceUtils.isEmpty` helper to decide whether a member price exists, and through the `PriceFormatter` object to format prices. The shared price code is moving away from those call styles, and this binder should stop depending on them. The member-price guards in the discount-VIP and original-VIP paths should work directly on the member price object. Prices should be formatted through the price package's standalone formatter. What users see must not change: the same price texts, colours, sizes and strike-throughs for members and non-members.

Two guards in `CoursePriceBinder` decide whether a member price is available: the discount-VIP path and the original-VIP path. Both call `PriceUtils.isEmpty(memberPriceVO)`, and when that check fails the view is left untouched. The original-VIP path then uses `memberPriceVO!!`, and its comment says the `!!` is safe because `isEmpty` rejected a null object. In the non-member branch of that path, the original price and the member price are formatted with `PriceFormatter.formatPrice(AmountFormatter.toPlainAmount(...))`, and a null `memberPrice` is treated as 0.

I plan to express the guard as a plain `memberPriceVO != null`. That states exactly what the `!!` depends on, and Kotlin can see it. Before I do, I need to check what `PriceUtils.isEmpty` actually does with a `SearchMemberPriceVO`. If it only tests for null, behaviour stays the same. If it also looks at fields, for example treating a missing `memberPrice` as empty, then a null check alone would start showing member prices that are hidden today. I would need to carry that field check over, not drop it. The existing "null memberPrice shown as 0" handling suggests a non-null object with a null price can reach this code, so this check matters. I will update the comment above the `!!` so it describes the null check instead of `isEmpty`.

For formatting, I will import the package-level `formatPrice` from `price` and call it directly instead of going through `PriceFormatter`. I still need to confirm that it returns the same string for the same plain amount. The span ranges depend on that: they use `currentSpannableString.length` and fixed offsets, so any change in prefix or length would shift the colour and size spans. `PriceFormatter` and `PriceUtils` may still be used elsewhere in this file, so I will check before removing either import. Other modules are doing similar mechanical renames at the same time, such as `listener` becoming `presenter` and the dialog binding fields, so this is probably part of a broader API tidy-up.

Tests should cover both guard paths with a null `memberPriceVO` (the view stays unchanged and the method returns false), a non-null object with a null `memberPrice` (renders as 0), and zero or null `amountPrice`. They should also check that the non-member spannable text and its span boundaries match what is produced today.